The presenters still call the old base-class API: the `mView` field, `applySchedulers()`, and the view callbacks `onResult` and `hideLoading`. The base presenter, view interface and scheduler helper now use different names, so these presenters need to follow. The coupon presenter must build again and behave exactly as before.

Today `loadShopCoupons` runs `listShopDiscountCoupons` through `RxSchedulers.applySchedulers()`, subscribes a `BaseCallBack` built on `mView`, and on success calls `mView.onResult` when the code is 0. Otherwise it toasts the server message. Those names belong to an older contract. The sibling presenters are moving to `view`, `ioToMain()`, `onDone` and `dismissLoading`, so this one has to follow. I rename in place rather than add a compatibility shim in the base class. A shim would leave two names for one thing across the project.

This is a rename only. The empty `onFailure`, the code-0 check and the toast fallback all stay as they are. One quirk remains: when `view` is null, execution still drops into the else branch and toasts. I don't touch it here. A test should pin down that a code-0 response reaches `view.onDone`, and that a non-zero code shows the message. The remaining presenters that still use `mView` probably need a look too.